Coroutine launches across the app go through `pf.m_2.D`, a helper whose name says nothing about what it does. Anyone reading a fragment or view model cannot tell that a child job is being launched. These call sites should go through a clearly named, shared launch entry point, and their behaviour should stay exactly the same.

In `MovieInitSuspendFunction.invokeSuspend`, the body takes the scope captured by create and calls `pf.m_2.D` twice. Each call passes that scope, two nulls, a new collector continuation (`CollectStateContinuation` or `CollectCommentsContinuation`) and the trailing 3. The comment explains that the two launches are separate so one collector never blocks the other. The same unclear call appears in the profile, audience, uploaded-content, movie paging, register-account and edit-artwork code.

I am pointing every call site at `app.coroutine.CoroutineLauncher.launch` with the same argument order, including the trailing mask. It stays 3 when the context slot is null and 2 when an `ErrorHandler` or `ViewModelExceptionHandler` is passed. I am not rewriting these calls as idiomatic `launch` calls, because the mask and default handling must keep their current meaning. `launch` probably needs to delegate to the existing helper or match it exactly, and that still needs a check. Each file also needs the import, and the `PlayerSetupAction` Javadoc needs updating. A test should check that both collectors start as independent children of the scope, and that the handler-bearing variants still route exceptions to their handler.